The hand-written view-binding classes for AddSuggestPurchaseViewFragment and its sibling screens have an unbind() that does nothing. Their views stay attached to fragments and view holders after teardown, so the views can leak. Unbinding should release every bound view reference. Calling unbind() a second time should fail loudly instead of passing silently.

Today the AddSuggestPurchaseViewFragment_ViewBinding constructor finds facetsList, searchTextView, searchResultSuggestList, suggestCountValue, reloadingFilterView and containerSearchNotFound in the source view and assigns them onto the fragment. Its unbind() is empty. The binding keeps no handle on the fragment, so it has no way to clear those fields later. I will store the target in a private field in the constructor. unbind() then nulls each bound field and the stored target. If target is already null, it throws IllegalStateException with "Bindings already cleared.", which is how Butterknife-style unbinders behave. I prefer this to having the fragment null its own fields, because each binding class already owns the list of what it bound.

The same shape has to go into every sibling binding. Some of those have no unbind() at all, and in RankingPanelFragment_ViewBinding the lookup call `Utils.f` needs to become findRequiredViewAsType. Whatever unbind nulls must match exactly what the constructor binds. A test should bind the fragment, call unbind, check that each field is null, and check that a second call throws.